Pages built on the base UI activity cannot keep the slide-back gesture from grabbing touches during their own horizontal gestures. They also have no way to put a custom view at the right of the title bar, and only one name exists for hiding the title bar. Callers need all three from the base activity.

Today the activity holds a slidingLayout and only exposes setSlidingEnabled. That switch turns sliding off or on as a whole. A child page that wants to keep one in-progress gesture for itself, such as a horizontal scroller, must toggle sliding and later remember to restore it. The simpler fix is a thin requestDisallowSlide that forwards to slidingLayout.requestDisallowInterceptTouchEvent, following the usual Android disallow-intercept contract for the current gesture. It skips the call when slidingLayout is null, as the existing setter does.

For the title bar, addRightView gets getTopBar() and adds the view to its getRightContainer(). If there is no top bar, it does nothing. hideTitleBar becomes an alias of hideTopBar next to hideBaseTitleBar. Callers probably already use that name, so the other files that call these still need a look. A test should confirm that a null slidingLayout or a null top bar causes no crash.